On the stats page, the RESET label looks like it sticks out past the right side of its button. Tapping the right part of the word may do nothing. The touch area should cover the whole label, so that a tap anywhere on RESET resets the stats.

The page builds resetButton as a BodyPart 350 wide, starting 400 px in from the right edge, so its right side sits 50 px from the edge. The label is drawn at getWidth() - 390, with a text size of a tenth of the screen height. On a 1080-high landscape screen that is a text size of about 108 px. Five capitals at that size probably run wider than the 340 px left between the label's start and the button's right side. The word then overruns the box, and a tap on its end falls outside resetButton. I expect the outline drawn afterwards with the STROKE style shows the same mismatch, but that needs a look.

I'd rather keep the text size and grow the box, since shrinking the text would change how the page looks. I widen the box to 400 and move its left side 50 px further left. That keeps the 50 px right margin and the same vertical position. The label moves left by the same 50 px, so it still starts 10 px inside the box. Both numbers have to change together, or the two drift apart again.

A test should tap near the right end of the drawn word and check that resetButton reports the hit, while a tap just past its right side does not.